Each channel test (xiao7, leishen, maowan, yijie) carries its own copy of the login step and its own list of lifecycle calls. The lists have drifted apart. The xiao7 test never exercises onActivityResult or onRequestPermissionsResult, and yijie only covers part of the lifecycle. Every channel should be checked against the same full set of game lifecycle calls, so that gaps in one adapter show up.

Right now each test subclass of ChannelTestBase logs in by calling proxy.doLogin and then await(2). LeishenTest and MaowanTest each have a private login() for this, and Xiao7Test and YijieTest write it out inline. The lifecycle tests hand-roll the proxy calls too. Xiao7 goes from onCreate to onNewIntent and skips onActivityResult and onRequestPermissionsResult. Yijie calls only onResume through onDestroy. I'll move both into ChannelTestBase as a protected login() and a protected lifecycle(). lifecycle() makes every call the game can make, in one fixed order, so every channel gets exercised the same way. I'm putting this in the base class rather than keeping per-test copies because the copies are exactly how the drift happened.

Sharing the sequence changes what some tests observe. Xiao7's log for the tag KunlunProxyStubImpl4xiao7 now has to include "onActivityResult: requestCode=1,resultCode=2,data=null" between onDestroy and onNewIntent. Yijie's expected SFOnlineHelper calls probably stay onResume through onDestroy, but that needs confirming. Maowan can no longer hold a reference to the Intent it passes in. So I'll reset KPSuperSDK.lastIntent to null first and assert it is non-null afterwards instead of using assertSame. Both subclasses also need their private login() and their now-unused Intent imports removed.